In the report details list, when a row's StatusColor is something other than RED, GREY or GREEN, its colour strip keeps whatever colour the recycled view last showed. That shows a misleading status for the wrong item. Such rows should show no colour strip instead.

Right now onBindViewHolder sets txtColorStrips' background only when StatusColor matches RED, GREY or GREEN, ignoring case. For any other value it does nothing. Because RecyclerView reuses holders, the strip keeps the previous item's colour, and the comment above the chain even says so. The fix is to close the if/else-if chain with a final else that clears the strip by calling setBackground(null). I'll update the comment to say unknown values now clear the background. I prefer clearing over picking a default colour because an unrecognised status shouldn't look like a real one. A null StatusColor still throws on equalsIgnoreCase, and the comment still says it must not be null, so that stays as it is.

A test should bind a RED item, then rebind the same holder with an unknown status such as "BLUE", and check that the strip's background is null. It should also check that the three known colours still apply.